The live tracking location service does not compile against the published AndroidX and Play Services libraries. It refers to notification, permission, location and LatLng members through short, unclear names that those libraries do not expose. It also imports AppUtils from a `util` package, while the helper lives in `utils`. The service should build against the normal public APIs and behave exactly as it does now. That covers the same foreground notification, the same permission gate, the same fallback to a one-time last-location fetch, and the same location values sent to the server.

Today, when the service goes to the foreground, it builds its notification through a class called `f.c`. It sets the channel by assigning "LIVE_TRACKING" to a field named `I`, then chains `a`, `b`, `a`, `a` calls for the title, the text, the small icon and a large icon scaled to 128×128. It stores the static `pendingIntent` in `f_3`, calls `b(2)` and starts the service in the foreground with id 100304 on the result of `c()`. Further down, the last saved LatLng is read through `b` and `a`. The permission check goes through `androidx.core.app.a_2.a`. The no-provider fallback calls `com.google.android.gms.location.d.a(this).b()` with explicit casts to `e<Location>` and `tasks.d`. Many of these names are unclear in purpose from context, but none of them are public API, so the file does not build. The `find.my.friends.util.AppUtils` import is wrong as well.

I map each call to its public counterpart by the role it plays in the chain. The builder becomes `NotificationCompat.Builder`, and the channel id goes into the constructor rather than being assigned to a field. The chain becomes `setContentTitle`, `setContentText`, `setSmallIcon` and `setLargeIcon`. The content intent goes through `setContentIntent`, and the value 2 becomes `NotificationCompat.PRIORITY_MAX`, which has that same value. The foreground call then uses `build()`. The permission check becomes `ContextCompat.checkSelfPermission`, with fine OR coarse still enough to proceed. The fallback becomes `LocationServices.getFusedLocationProviderClient(this).getLastLocation()` with `addOnSuccessListener` and `addOnFailureListener`. The lambdas infer their types there, so the casts go away.

I could keep the field-style assignment for the channel, but the public builder takes the channel id in its constructor. That is the supported route, and it keeps the notification on the same "LIVE_TRACKING" channel created just above. For the LatLng read, `sendLocation` currently gets `b` first and `a` second. I keep longitude first and latitude second, so the values reach `sendLocation` in the same positions. I still want to look at `sendLocation`'s parameter order to confirm the pairing is intended.

There are a few edge cases. `pendingIntent` is null before the first `startLocationAlarm` call, and `setContentIntent(null)` accepts that just as the current field assignment does. `getLastLocation` can succeed with a null location, and per the comment `handleLocation` already deals with null, so nothing new is needed there. Failures still go to `logException`. The notification id stays 100304, so repeated starts still reuse one notification. Elsewhere, `LocalLocationService` has the identical permission check and needs the same `ContextCompat` treatment. Other screens that use the same kind of unclear names will need the same work. Any other files that import `util.AppUtils` should probably move to `utils` as well.

A test should pin down several things. The foreground notification should carry the "LIVE_TRACKING" channel, the app name as title, the service-update text and max priority, and it should be posted under id 100304. With both location permissions denied, no updates should be requested. With neither provider usable, the fused last-location result should reach `handleLocation`, including a null location, and a failure should be logged. A test should also check that the stored last location reaches `sendLocation` as longitude then latitude.